The LiveActivity code is harder to read than it needs to be. onCreate keeps local aliases of the activity, activity and context, that only hold `this`. The snackbar helper casts findViewById results instead of using the typed lookup. Helper parameters have opaque names: setRadioBtn takes `l` and `s`, and setAlarm's interval argument is called `second` even though it is in milliseconds. I want these cleaned up so the code says what it means and the misleading "second" naming goes away. Behaviour, preferences and alarm scheduling must stay exactly the same.

In onCreate, the activity assigns `this` to a local `activity: Activity` for StatusBarUtil.setLightMode and the permission calls. It also assigns `this` to a local `context: Context` for ContextCompat.checkSelfPermission, LayoutInflater.from and AlertDialog.Builder. Both are the same object, so the aliases only add noise and make a reader wonder whether two different objects are meant. Passing `this` directly is equivalent, because LiveActivity is an Activity and so also a Context. Overload resolution does not change for any of these calls: each already took a Context or an Activity and still gets the same instance.

The snackbar styling code uses `view.findViewById(R.id.snackbar_text) as TextView`, and likewise casts the action view to Button. The generic form, findViewById<TextView>, states the type at the lookup and does the same thing at runtime for these views. A missing view would probably fail a little differently, but that is not a realistic case for Snackbar's own ids, and the code already assumes they exist.

setRadioBtn(radioBtn, l, s) writes `l` under the "time" key and `s` under the "minute" key in the "interval" shared preferences. Renaming the parameters to interval and label makes clear what gets stored. The keys themselves ("time" and "minute") must not change. Other code, probably the receiver and whatever reads the "minute" text for interval_text, depends on them. Renaming the keys would break existing saved preferences for no gain.

setAlarm(context, second) is the most misleading case. Its own KDoc has to explain that "second" is really milliseconds, and the setRepeating comment repeats the word in quotes. I am renaming the parameter to interval, rewording the KDoc so it says the interval is in milliseconds, and updating the comment about repeating every "interval" milliseconds. setAlarm is public, so I should check callers. Kotlin callers using named arguments (second = ...) would break, so I need to look for any in the project. Positional calls from inside this class are unaffected.

I am deliberately not taking on the other things the file suggests, such as replacing the deprecated resources.getDrawable and getColor calls, the `radioBtn!!` non-null assertion with a nullable parameter type, or the `alarmManager!!`. Each of those touches behaviour, API level handling or nullability semantics, and they deserve their own change. This pass is strictly rename-and-simplify.

There is nothing new to test functionally. A check should confirm the app still compiles and that choosing a radio option still writes the same "time" long and "minute" string. Pressing OK should still schedule an RTC_WAKEUP repeating alarm with the chosen millisecond interval. The permission flow should behave as before: it requests the permission when no rationale is needed and calls getSumWallpaper when the permission is already granted. A quick manual run of the interval dialog and the snackbar styling, checking letter spacing and action colour, would cover the touched paths.